When a department's doctor list comes back with no data object, the doctor screen keeps showing the previous department's doctors and model. Tapping the doctor filter can then crash if there is no model or it has no categories. An empty response should clear the list and still show the (empty) doctor view, and the filter toggle should never crash.

Today `onDoctorClick` dereferences `model.getCategories().get(0)` unconditionally, on the assumption that getDoctorEnd has already set `model`. In the response handler, a missing data object surfaces as a NullPointerException that is only logged. `model` keeps its previous value and `mDoctorList` keeps the old doctors. If `model` was never set, the `model == null` check returns early, so nothing is cleared. A null model, a null category list or an empty category list all blow up the click.

In the NullPointerException branch I treat "no data" as a real empty result: set `model` to null, clear `mDoctorList`, and call `doctorinfo(type)` so the view redraws empty. The other catch branches (JSON or generic errors) are still real failures, so they keep the previous model. In `onDoctorClick` I guard against a null model and null or empty categories, falling back to showing `expert` and `general`. A test should check that an empty response empties the list and that clicking the filter afterwards leaves both filters visible without throwing. It should also confirm that a JSONException still keeps the earlier model. `doctorinfo` probably needs a look to make sure it copes with a null model.